MainPresenterFunction, the per-callback function object behind MainPresenter, uses helpers with unclear names. Its interface is M7.c_2, its null checks are N7.k_2.f/e/c, its unit value is z7.q_2.a, its empty list is A7.s_2.a and its pair is z7.i. A reader cannot tell what these do, and callers that expect a standard one-argument Kotlin function type cannot take this class directly. It should use the Kotlin standard library's function, null-check, Unit, empty-list and Pair types instead. Behaviour, return values and the null-check parameter names must stay exactly as they are. Settings, crash-report and splash code are moving the same way.

Today MainPresenterFunction implements M7.c_2, and invoke switches on `type` to pick a branch. Each branch casts the argument to the class it expects, and most then call one of three N7.k_2 helpers. The f form takes a label and a value ("it", "latLng", "params", "addresses", "loc"). The e form takes an expression description such as "getString(...)" or "<get-keys>(...)". The c form takes only the value. Branches that return nothing hand back z7.q_2.a. Type 3 passes A7.s_2.a as the second half of an OrdersPair. Type 13 unpacks a z7.i into orders (pair.a) and saved addresses (pair.b). The logic is readable, but these names hide what each call means.

What these helpers do is clear from how they are used. f null-checks a parameter, e null-checks an expression value, c is a plain null check, q_2.a is the unit singleton, s_2.a is an empty list and z7.i is a pair. So I will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus Unit.INSTANCE, EmptyList.INSTANCE, kotlin.Pair, and Function1 as the implemented interface. I could add a local wrapper with friendlier names, but that is another layer to learn. The standard names are already well known. MultiPurposeAdapter, CrashlyticsCallbacks and SplashDependencyProvider are switching to the same Intrinsics, EmptyList, Unit and function-type names, so one vocabulary across the code makes more sense than a private one here.

The main trap is argument order. The current f and e helpers take the label first and the value second. The Intrinsics methods take the value first and the label second. I have to swap every call site and keep each label string exactly as it is, because that text is what shows up in the NullPointerException when a caller passes null. A swapped call would still compile where the value is a String, since the label is a String too, so I will check each conversion by hand. The c helper has no label and maps straight to checkNotNull.

I am keeping the scope narrow. The other single-letter types (d7.l_2, p7.c_2, the M8 loggers, A7.m_2.E0, B7.c_2) stay as they are. Only the runtime helpers and the implemented interface change, so this class lines up with the other moved files without pulling in unrelated code. In type 13 the fields are still read as pair.a and pair.b after the cast. I probably need to check that against the Pair API the project exposes, so I am not sure the field access carries over unchanged. I also need to look at every place that stores or passes a MainPresenterFunction as an M7.c_2 and make sure it now accepts Function1. Java-side invoke(Object) returning Object should fit that.

Edge cases stay as they are. A type paired with the wrong argument class still fails with ClassCastException on the cast. Type 0 still returns null when no address is set. Type 5 still returns false when there is saved state. Type 3 still clears the pending address only when the order list is non-empty. Whether EmptyList.INSTANCE behaves the same as A7.s_2.a for OrdersTracker.updateOrders, for example on equality checks or attempts to add to it, is probably fine but worth a look at its consumers.

Tests should pin down behaviour. Passing null to types 0, 1, 4, 5, 7, 9, 12 and 16 should throw with the labels "it", "latLng", "params", "addresses" and "loc" named in the message. The branches that return nothing (types 3, 4, 6, 8, 10, 11, 14, 15, 16 and the default) should return Unit.INSTANCE. Type 3 should pass an empty second list to updateOrders. Type 13 should take a Pair and still produce the item order Home slot, Work slot, the other addresses, the add-address row, then the last-order card and the recent orders. A test should also check that the class is accepted where a Function1 is expected.